In the reset-password flow, the new-password field's input type is set with the bare number 129, and a comment has to explain what it means. Readers should be able to see from the code itself that the field is a masked text password. Its behaviour must stay the same.

In `ResetPasswordClickListener`, the reset view reuses the login layout. It re-hints the `account` field as the new-password entry and `password` as the confirmation. It then calls `account.setInputType(129)`, with a comment explaining that 129 is TYPE_CLASS_TEXT (1) ORed with TYPE_TEXT_VARIATION_PASSWORD (128). The number works, but it is opaque, and the comment has to be kept in sync with it by hand.

I'll import `android.text.InputType` and pass `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD`. This evaluates to 129 exactly, so masking behaviour doesn't change. I'll also shorten the comment, since the constants now say what the field is. I'm deliberately not switching to a variation such as visible-password, because that would change what the user sees. Nothing else in the file needs to change. A test should only confirm that after the reset click, the account field's input type still equals the class-text/password combination and stays masked.